The names in the search-results row adapter are misleading. The constructor's parameter is called viewRequest even though it accepts any Activity and only serves as the context for inflating rows. The holder field that holds the row's discussion Button is prefixed "txt" like the TextViews around it, so it reads as a text field. This makes the adapter harder to read and maintain. Readers should be able to tell from the names alone what each parameter and view is. Behaviour must stay exactly the same.

SearchRequestRowAdapter receives an Activity in its constructor. It uses that Activity to build the LayoutInflater and stores it as context. The parameter is named viewRequest, which suggests a particular screen even though nothing in the constructor depends on one. In ViewHolder, the fields txtid, txtdueDate, txtclientName, txtsubService and txtStatus are TextViews, but txtviewDiscussion is a Button looked up from R.id.rowdiscussion. The shared prefix hides that it is the clickable element whose listener gets rebound in getView.

The fix is a pure rename. I'll call the parameter activity, since that is its type and its role. I'll call the Button btnViewDiscussion so the prefix matches the widget type. I considered a broader cleanup of the other oddly named fields, such as ridAdpter and viewsstatusAdpter, but I'll leave them for now to keep this change narrow and easy to review.

The holder field is static-class package-private. Its uses in this file are the findViewById assignment and the setOnClickListener call in getView, and both must be renamed together. I still need to check whether anything else in the package touches ViewHolder.txtviewDiscussion, though that is probably unlikely. The constructor parameter name doesn't affect callers. The layout id rowdiscussion and the listener's behaviour stay as they are. Because nothing observable changes, the existing behaviour is what a test should pin down: tapping the discussion button on a recycled row still opens the right request. There is no new logic to test.